BubbleLinearLayout reads its custom XML attributes from a hand-maintained attribute-id array in a separate helper class. That can drift from the declared styleable and ties the view to that helper. It should read its attributes from the app's generated resource class, so declared attributes and parsing stay in sync.

The constructor that takes a defStyleAttr calls obtainStyledAttributes with AttrIds.bubbleLinearLayoutAttrs, an int array kept by hand in the wonderfiebasic package. It then walks getIndexCount and switches on each getIndex. If that array's order or contents differ from what the attributes were declared as, indices can map to the wrong attribute. The fix is to pass R.styleable.bubbleLinearLayoutAttrs from com.torrodor.hohemstudiox.R and drop the AttrIds import.

For this to compile, a declare-styleable named bubbleLinearLayoutAttrs has to exist in the app's attrs resources. The switch inside the loop probably compares indices against constants that must now be the generated R.styleable.bubbleLinearLayoutAttrs_* values. That code and any other users of AttrIds still need a look, possibly in other files. A test should inflate the layout from XML with each custom attribute set and check that each value lands in the right field.